The pay test for the battle's reward cards reaches the reward screen only by idling through the battle with its own separate navigation into the stage. It should reach that screen by actually winning the stage by shooting, the way the battle test does. That way both tests share one trusted path into battle and one trusted way of fighting it.

In BattleTest, toBattle() writes guideStep=3 into projecta28.properties under the app's files dir and goes from the cover through the map and shop into 1-1. aimAtNearest() picks the live, active enemy with the smallest y below 420 and aims the player at it. Both methods are package-private, so PayBattleTest, which sits in another package, cannot call them. Meanwhile PayScreens has its own toBattle() that taps through the same screens. PayBattleTest then just calls play(1) up to 60 times and hopes the state becomes REWARD, which does not represent a real win.

Duplicating the navigation and the aiming in PayScreens would leave two copies to maintain. It is simpler to make both BattleTest helpers public and have PayBattleTest use them. PayBattleTest should turn auto-fire on, aim each step until REWARD, and only then wrap the player in PayScreens. PayScreens.toBattle() then has no callers and can go. The test itself still needs to assert that the state is REWARD before it flips the cards. I should probably also check that nothing else calls PayScreens.returningPlayer() or PayScreens.toBattle().